Across the cloth and tag activities, the code queues sync work by calling setOperateId with bare numbers: 1 for a newly saved item, 2 for an update and 3 for a delete. Nothing at the call site says what those numbers mean, so a typo or a wrong value would go unnoticed. I want every queued operation in MyClothTagSelectActivity and its sibling activities to name its intent. The queued values must stay the same, so sync behaviour does not change.

In this activity, a newly added tag gets setOperateId(1) before it goes to ApplicationThread.addQuene. The cloth updates in the save path and in the two tag-assignment loops get setOperateId(2). Each of these happens only when Constant.mLocalUser is non-null. The meaning of 1 and 2 lives only in scattered comments in other activities, such as "operateId 1 queues an add". I plan to use the named operate constants on InfoBase, VAR_OPERATE_SAVE and VAR_OPERATE_UPDATE, plus VAR_OPERATE_DELETE in the delete paths of other activities. This means importing com.selbelix.info.InfoBase here and in every sibling activity that queues work.

I'm putting the names on the shared base type rather than declaring local constants in each activity or in Constant. The queue consumer and every Info subclass probably need to agree on these values, so one definition next to the operate id field keeps them together. I still need to check that the constants hold exactly 1, 2 and 3 and that whatever reads the queue compares against the same values. The mLocalUser guards and the order of dao calls stay as they are; only the literal changes. Some comments elsewhere still mention numeric ids, and updating them is optional. A test should queue a save, an update and a delete and assert that the recorded operate ids match the constants, and that those constants equal the values the consumer expects.